The TOEFL content screen reads its navigation argument through a class called ContentFragmentArgs. That name does not match the fragment, while other fragments in the app follow the pattern of the fragment name plus "Args". The fragment also carries dead code: an unused extras Bundle, a display-metrics lookup assigned to a variable nobody reads, and a DEFAULT_INDEX constant that appears unused. The goal is to rename the argument class to match the fragment and remove the dead pieces. Behaviour should stay the same, so the code is easier to read and maintain.

At present ToeflContentFragment declares `navArgsDelegate: ContentFragmentArgs by navArgs()` and reads `selectedClass` from it in onViewCreated. The args class holds only a required, non-null `selectedClass` of type ItemData. Its `fromBundle` rejects a missing key or a null value. Nothing about it is specific to a generic "content" screen, so the name is simply wrong for this fragment. I'm renaming the class to ToeflContentFragmentArgs, along with its constructor, the `fromBundle` return type, the class-loader call and the `equals` cast. In the fragment I'm updating the import and calling the property `args`, which matches how FullScreenFragment is being tidied. The behaviour of `fromBundle` stays the same, including both IllegalArgumentException messages.

Several things in the fragment do nothing. The `extras` Bundle is declared and never used. `customUA` stores displayMetrics and is never read, so I'm dropping it; the WebView settings around it stay as they are. The companion object holding `DEFAULT_INDEX = 0` also looks unused, but I still need to search the project for any Java or Kotlin reference to `ToeflContentFragment.DEFAULT_INDEX` before removing it, or the build will break. I'm keeping the change to a rename and removals rather than reworking how the argument is passed, because the navigation contract itself is fine.

Other code has to move with the class name. Any navigation action or direction builder that constructs the args, and any call to `ContentFragmentArgs.fromBundle`, needs checking. It's also worth confirming that nothing else in the project still depends on the old name. A test should build a Bundle with `selectedClass` and check that `ToeflContentFragmentArgs.fromBundle` returns an equal object. It should also check that a missing key or a null value still throws IllegalArgumentException, and that the fragment still receives its selected class when opened.